Several list screens, including the author key list, have a field `isManage` that is true in normal browsing mode and false while batch managing. The name says the opposite of what the value means. Comments have to explain it, and the `!isManage` checks for showing checkboxes are easy to misread. The flag should read correctly in every affected activity, with no change in behaviour.

In this activity the field starts as true. Row binding shows the `iv_select` checkbox only when the flag is false. `onTvButtonClicked` flips it. When leaving the true state it hides `tvAdd`, shows `tvDelete` and `tvAllSelect`, and sets the button text to "取消". When going back to true it restores add and hides delete and select-all. So true means browsing. The name `isManage` reads as the reverse, which is why the adapter needs a comment to explain `!isManage`.

I could invert the value and keep a name like `isManaging`. That would mean flipping every condition and the initial value, with a real chance of swapping a branch. Renaming the field to `isBrowsing` keeps every boolean expression the same and only makes the name match the meaning. So this is a pure rename, and no visibility or click logic changes. The same flag, true while browsing, is used in AuthorSpaceActivity, KeyManageMentActivity, OfflineKeyDetailActivity, PassManageActivity and FingerprintManageActivity, though in OfflineKeyDetailActivity `tv_button` sets it false and `tv_cancel` resets it. I'll rename it in all of them, including comment references such as "resets isManage", so the codebase uses one term. The old Javadoc above this field ("默认不是批量管理状态") still reads correctly, since by default we are not in batch mode. A test, or a quick manual check, should confirm that toggling `tv_button` still shows and hides the checkboxes and the add, delete and select-all controls as before.